In the short-video comment sheet, tapping a comment row should make the next post a reply to that comment. The input hint should read like "回复:Lin", and the sent comment should carry the tapped comment as its parent. Today replying to a specific comment from the sheet does not work this way.

CommentItemBinding9 exposes the RelativeLayout inside each comment row as a public field named `root`, set from a constructor parameter of the same name. ViewDataBinding already has `getRoot()`, which returns the whole row view. From Kotlin, `binding.root` probably resolves to this field rather than that getter. So any row-level click wiring that reads `binding.root` would land on the inner RelativeLayout, probably the like area beside `like` and `likeCount`, and never on the row's item view. That collision is likely why tapping a row cannot be turned into "reply to this comment".

I could avoid the name and call `getRoot()` explicitly everywhere, but the clash would stay and catch the next caller. Renaming the field and constructor parameter to `good` removes it. The layout's view id has to change to match, so the generated binding and this class agree. Every call site that meant the inner layout when it read `root` still needs a look, because after the rename `binding.root` silently means the whole row. The test should open the sheet for post 401, click the row's item view, and check the hint "回复:Lin". It should then send "Thank you!" with IME_ACTION_SEND and confirm that the stored comment's parent is 6.